The follows list's select-toggle logging helper sits at the very end of the ToastUtils object, away from the other per-feature helpers that are grouped and labelled by issue number. It should sit with its peers, labelled the same way, without changing its behaviour.

Right now `showSelected(selected: Boolean)` comes last in `ToastUtils`, after the generic `log(name, value)` overload. It carries a KDoc-style comment, while the neighbouring feature helpers use short line comments tagged with their issue. Examples are the selection helper `saveSelection` and the "dismantle (issue 11)" block. Someone looking for the follows helper would not find it among the others. I want to move it to just after `saveSelection`, ahead of the dismantle section. I also want to restate its comment in the same line-comment form, tagged "issue 13", so each feature's helpers read as a group.

This is only a relocation. Member order inside a Kotlin `object` does not affect how calls resolve. I keep `@JvmStatic`, the signature and the `"selected: $selected"` message exactly as they are, so Java and Kotlin callers need no edits. A test only needs to confirm that `showSelected(true)` and `showSelected(false)` still log "selected: true" and "selected: false".